In the video list adapter, the flag that marks an item whose download has finished is called as though it meant the video is currently playing. That misleads anyone reading the row logic. The flag should be named for what it tracks, with no change in behaviour.

In getView the adapter computes a boolean from `status == DownloadManager.Status.COMPLETE` and names it `isPlaying`. Nothing about playback feeds into it; it only says the download is complete. It drives two things. When true, `listPlayImageView` is shown and `imgvwItemDownload` is hidden. When false and `VideoListAct.progressMapBase` has an entry for `strVideo_url`, the progress bar logic runs. Reading "playing" there makes the progress branch look like it hinges on playback state, which is wrong and makes later edits risky.

I'll rename the local to `isDownloaded` and update both places that read it. The ternary `?true:false` is redundant, but I'm leaving it alone so this stays a pure rename. The variable is local to getView, so nothing outside this method is affected. There is no behaviour to test beyond checking that completed items still show the play icon and that in-progress items still show progress.